The UI's account methods do not hand out the photo-and-video backup, so the rest of the app cannot reach it to set it up, start it at app launch, or turn it on. The backup should be reachable through the account methods, so these steps actually happen.

UIAccountMethods extends DefaultAccountMethods and overrides lookups such as findAccountImpl, but it does not supply backup operations. Probably the default gives nothing useful, so callers asking the account methods for the backup never reach BackupManager. BackupManager now implements BackupController, with init (resets the retry timing), start (runs BackupCheckService.startIfNeeded) and setEnabled (starts the check only when enabled is true). I override getBackupOps to return a single BackupManager held in a final field. I do not create a new one per call. Its error and progress state are static anyway, but one instance keeps identity stable for callers.

I still need to check where init and start get invoked, and that DefaultAccountMethods declares getBackupOps returning BackupController. A test should sign in, turn the backup on in BackupSettingsFragment, and check that the camera folder's pictures end up in the account server's backups store. It should also check that the screen shows the backup as on for that folder.